TitleView reads a statusBarTransform attribute and checks whether the context is an Activity, but nothing happens when either is set. The same kind of empty Activity check sits in the black-theme setup. The dead code misleads readers and should go, with title rendering unchanged.

The constructor reads TitleView_statusBarTransform into isTransformStatus just before typedArray.recycle(). Later it tests isTransformStatus together with mContext instanceof Activity, and that if-block is empty. The method that switches to black text and the ui_ic_back_black back icon also ends with an empty instanceof Activity block. None of these does anything, so a reader could wrongly assume the view changes the status bar. I am deleting them rather than filling in status-bar behaviour. Adding real behaviour would be a new feature, and the task is only to clean up.

The comment saying the TypedArray is recycled after the last read still holds once that read is gone. Layouts that set statusBarTransform probably still compile, because the attribute definition is left alone. I should check whether anything depends on it and whether the Activity import is still needed. A test would confirm that the title text, colours and back icon are the same as before.